BpelGenerationTester's printBPELContents takes an array of WSDL file names, but the BPEL it prints for a process that calls a service does not reflect those WSDLs: the service the process invokes never shows up as a partner link. That makes the tester useless for checking generation against real services, since only the process's own partner appears. Passing WSDL files to the tester should make their services available to generation, so the printed BPEL carries a partner link for each called service's port type next to the process partner.

In BpelGenerationTester the loop over wsdlFileNames has an empty body, so wList, the list of WsdlData handed on to generation, is always empty. Whatever URIs the caller passes are silently dropped. The generator then has no description of the services the model refers to, and the printed BPEL can only hold the process's own partner link. The fix is to read each named file into WsdlData inside that loop with IIFWsdlHelperBean.readWsdlFile. That is the same helper that turns a WSDL into WsdlData elsewhere, so tester output should match what real generation gets. I'd rather fill the loop than rework the tester to return a string or take WsdlData directly, because its signature is what callers use today.

The harder part is the test. printBPELContents prints its result instead of returning it, so I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure can't leave the rest of the suite printing into my buffer. Then I parse everything after the "BPEL Result===>" marker as XML. For input, I reuse the enterprise.xmi sample and replace the URL constant with the relative path _000/SimpleMathFunctions.wsdl. I copy SimpleMathFunctions.wsdl into a _000 folder under a temp dir, and copy SimpleMathTypes.xsd beside it, since the WSDL probably imports its types relative to its own location. The temp dir goes in as the last argument, which I expect is the base that relative model paths resolve against.

The WSDL is passed as a file URI string, because that is probably the form readWsdlFile and the model's service names line up on. The assertion should pin down the exact partnerLink names in order: ProcessPartner followed by SimpleMathFunctionsPortType. That proves the WSDL actually reached generation, not just that some BPEL was printed.